NvConnection has two public methods that do the same thing: sendMouseMove simply forwards to sendMousePosition with the same six arguments. The stream activity's touch handling calls the duplicate. Callers should use one method for sending a pointer position with its delta, so the connection's mouse API is smaller and clearer. sendMousePosition's documentation should also describe what it actually does.

In GameStreamActivity, three touch paths send pointer positions through the connection's sendMouseMove. On the left-touch press and the right-touch press, the code sends a move with zero deltas, sleeps 35 ms, then does the press. On drag, it sends the move with distanceX/distanceY taken from lastX/lastY. In NvConnection, sendMouseMove is only a six-argument alias that calls sendMousePosition with identical arguments. The comment on sendMousePosition is also unhelpful. I will point every caller at sendMousePosition directly, then delete the alias and give sendMousePosition a real description: the position in stream pixels, plus the movement since the last position.

Keeping the alias and deprecating it is an option, but it has no behaviour of its own, so it only adds confusion. The calls keep the same arguments (wt of 8, home false, the same deltas) and the sleeps are untouched, so timing and behaviour stay the same. Removing the method breaks any other caller, so the rest of the project still needs a search for sendMouseMove. A test should confirm that press and drag produce the same position and delta values as before.